Activities get the main ViewModel factory from several different places: `factory`, `viewmodel`, `util` and a `ViewModelFactories` object, with signatures that differ. Companion objects are also referenced inconsistently from Java observers. All activities should use one shared factory helper, and each companion should have a stable name that Java callers can refer to.

SubscribeActivity imports `createMainFactory` from `viewmodel`. Other activities pull it from `factory`, `util`, or `ViewModelFactories`, and most of them pass the activity in with `createMainFactory(this)`. I'm moving everything to one `createMainFactory()` in `wallpaper.util`, which takes no argument. In this file only the import changes, because I don't see a call site that passes `this`. I should still check the rest of the file to make sure nothing calls the old signature.

The companion is unnamed today, so Java sees it as `SubscribeActivity.Companion`. The DispatchingObserver already types its local as `SubscribeActivity.Launcher`, so I'm naming the companion `Launcher` and updating that reference to match, the same way CategoryContentActivity gets its companion renamed. Kotlin callers such as `SubscribeActivity.start(...)` keep working unchanged. Any remaining Java `.Companion` references would break, so I need to search for them. A build check is the main guard here, and a test could confirm that `start` still launches the activity with the source extra.